RouteListFragment does not build: refreshJob is declared with an unclear type, j54, and onPause calls PauseTracker for message suppression. The fragment should compile, hold its refresh coroutine handle properly, and actually suppress Firebase in-app messages while paused.

Right now refreshJob is typed as j54?, a name I cannot resolve to anything meaningful. Since the fragment launches work through lifecycleScope and launch, the handle it keeps is a coroutine Job, so the field should be Job? from kotlinx.coroutines. In onPause, the fragment calls PauseTracker.getInstance().setMessagesSuppressed(true) inside a try/catch that swallows failures so super.onPause still runs. That method name matches Firebase In-App Messaging's API. Suppression while the route list is paused should go to FirebaseInAppMessaging.getInstance(), which needs its import and the Firebase dependency.

I keep the try/catch as it is, because initialization problems with the messaging SDK must not stop super.onPause. Other code that refers to PauseTracker, or that calls onResume and clears suppression, probably needs the same switch, and I still need to check that. A test should confirm that the fragment compiles, that refreshJob can hold and cancel a launched job, and that pausing sets messages suppressed on the Firebase instance.